The Javadoc comments in ProfileTest cite test-case codes ("J13-J17 and J105", "J105"). These codes mean nothing to someone reading the test today. The comments should describe the behaviour under test in plain words, so they stay useful without outside context.

The class Javadoc on ProfileTest says it covers "J13-J17 and J105" and then lists the areas: profile set-up, area, questionnaire, risk tips, plan and image upload. The pickImage helper's comment also ends with "(J105)". Those codes are opaque labels. They probably point at an outside journey or test-plan numbering that readers of the test suite cannot see, and they go stale if that numbering changes. The plain description of what is covered already sits next to each code. Dropping the codes loses no information, so I would rather do that than add a legend that explains them.

This is a comment-only edit. Nothing runs differently, so no test needs to change and no new assertion is called for. The same labels probably appear in other test classes. Those files need a look so the cleanup is consistent across the suite and not applied only here.